The store locator should open on the map page, not the store list. Its toolbar should offer only the page you are not on: the list button while the map shows, the map button while the list shows. Today both switch buttons can appear, which is confusing.

Separately, the locator asks for fine location. A real device only prompts for permissions the app's manifest declares, so the request must match what the manifest declares or the prompt never appears. The tests should pin both points, and the tests that use the list should switch to it first.

Today the locator test reaches the map by choosing the map menu item and then checks that the current child of the `content_switch` ViewSwitcher wraps `map_container`. The other locator tests go straight to store rows in the list, with no menu action. So the screen probably starts on the list page today, and both switch items are probably always offered. The wanted behaviour flips the default to the map. The map is what people come to a store locator for, and it is also where the "here" location button lives.

The toolbar should then show only the useful item. On the map page `menu_list` is visible and `menu_map` is hidden. After switching to the list, this reverses. I would rather hide the item for the current page than leave it visible and make it do nothing. A dead button still looks like an action, and the toolbar has little room. This probably means invalidating the options menu whenever the switcher changes page and setting visibility in the prepare step from the switcher's displayed child. The initial state also has to be right, before any switch has happened. I'll read the menu straight from the `toolbar` view with `getMenu()`, so the assertions check what is actually rendered rather than some internal flag.

Moving the default page breaks every test that assumed the list was on screen. The filtering test reads store names from the list, and the row-click test opens "Valviza Central" from a list row. Both need an explicit switch to `menu_list` right after opening the locator from the drawer. The permission-and-GPS test then checks the reverse path. The map page is shown first, with the list item visible and the map item hidden. Choosing the list swaps the page and the item visibilities. Choosing the map brings `map_container` back. This covers both transitions and the starting state, which is the edge case most likely to be wrong if visibility is only updated inside the switch handler.

The permission point is a gap between Robolectric and a device. `getLastRequestedPermission` records any request, declared or not. A real device quietly denies an undeclared permission without showing a dialog, so the test could pass while users never see the prompt. I'll ask the package manager for the package's requested permissions with `GET_PERMISSIONS` and assert they contain everything the locator requested, which is `ACCESS_FINE_LOCATION`. `getPackageInfo` throws a checked exception, so the test method has to declare `throws Exception`. Whether the manifest already declares fine location still needs a look, and if it does not, the manifest has to change too. The same kind of manifest check is worth adding for the scanner's camera permission in its own test, since it has the same blind spot.

Beyond that, the locator's page handling and its layout probably need the default page adjusted. I need to make sure the refresh layout and the list still get filled while hidden, so that switching to them shows the stores immediately.

The tests should pin four things. The locator opens on the map. Exactly one switch item is visible, and it is the right one, in both states and after switching back and forth. The list-based flows still work after an explicit switch. The requested location permission is declared in the manifest. The existing refusal toast, the GPS-off toast and the questions tutorial assertions stay as they are.